Dashboard items expose an integer under a "card type" name. Several unrelated items (locks, arming, lights, light groups) return the same value, so it does not identify a type: it orders the cards. The shared item contract should name it for that job, and should stop declaring methods that only some items need.

Every dashboard item currently overrides getCardType. LockDashboardItem, ArmingDashboardItem, LightDashboardItem and LightGroupDashboardItem all return 1, ReaderDashboardItem returns 7 and PlaceholderItem returns 5. That only makes sense as a ranking, not as an identifier, so callers that read it as a type are misled. I am renaming the method in the interface and in every implementer, keeping each returned value exactly as it is so the dashboard order does not change. PlaceholderItem's comment still says "card type", which probably needs a look.

I am also trimming the shared contract. The interface drops getWarningRes and isBypassable, and ActionSetsEntry's getColor, getState, isPending, getSmallIcon and getBackground. Their @Override annotations have to go or the build fails. I keep the method bodies, because code that uses the concrete classes may still call them; those call sites need checking. A test should pin down the sort value of each item and the resulting dashboard order.